The phone-state permission check in the call detection of AndroidPorts goes through a project-local wrapper, ContextCompatUtils in the `compat` package, instead of the standard AndroidX helper. This should use the standard library so the code relies on maintained, well-known behavior rather than a custom shim.

Right now `isInCall()` asks `ContextCompatUtils.checkSelfPermission` whether `READ_PHONE_STATE` is granted for `ServiceLocator.app`. It compares the result to `PackageManager.PERMISSION_GRANTED`, and only then does it query telecom inside `runCatching`. The wrapper comes from a `compat` package. It probably re-implements what `androidx.core.content.ContextCompat.checkSelfPermission` already does. Keeping a private copy means maintaining it and trusting it to match platform behavior across API levels.

I'm switching the import and the call to `ContextCompat`. The signature and the compared constant stay the same, so the short-circuit logic doesn't change: no permission means false and telecom isn't touched. The `@SuppressLint("MissingPermission")` annotation stays too. The module must depend on androidx.core, which I need to confirm. Other callers of the wrapper need the same switch, and the wrapper should probably be deleted once nothing uses it. A test should check that a denied permission yields false without reaching TelecomManager, and that a granted one defers to the telecom query.